The deserializer for PlanoResposta keeps its decoded values in locals named list and plano. Those names say only what type each value has. They do not say which field it holds. A reader has to match element indices against the constructor to learn that index 1 is the plans list and index 2 is the default plan. These locals should carry names that say what each one holds, as the sibling response classes are getting. Decoding behaviour must not change.

Inside PlanoResposta's serializer, the deserialize method decodes into several locals, two of them object references. One is list, filled from element 1 with childSerializers[1]. The other is plano, filled from element 2 as a nullable Plano. Both go to the constructor along with seenMask, success and paymentsEnabled. The names are generic. The comment before the constructor call already talks about a "plans key", so the code and the comment describe the same thing in different terms. I am renaming list to plans and plano to defaultPlan. The word "default" is my best reading of the nullable single Plano next to the list; it comes from how the field is used, not from anything that states it.

This is a pure rename. The decode calls keep passing the previous value back in, so a repeated key still replaces or merges the earlier one. The seenMask bits 2 and 4 stay the same. The constructor arguments keep their order. Nothing outside the method refers to these locals. The other response classes get the same treatment in their hashCode, equals and deserialize code, so the naming stays consistent. No new test is needed. An existing round-trip test should still pass, and it should check that a missing plans key produces the empty list and that a present default plan is kept.